ScreenFadeProcedure carries an extra overload that takes a nullable event. Its body never reads that event, and the player-tick handler funnels through it only to pass the event along. This is dead plumbing that makes the procedure harder to read. I'd like it reduced to a single execute(Entity) with unchanged behaviour, so it matches the simpler procedures being added alongside it.

Right now onPlayerTick calls a private execute(Event, Entity) and passes the PlayerTickEvent.Post. The public execute(Entity) just forwards with a null event. The private body begins with the null and client-side checks and then reads the player variables from PLAYER_VARIABLES. Nothing I can see in the body ever touches the event parameter. It is the leftover generator-style split, so removing it should change nothing at runtime.

The plan is to fold the private body into the public execute(Entity) and have onPlayerTick call execute(event.getEntity()). I keep the public signature and don't widen it, because external callers probably use execute(Entity). I'll check that nothing else calls the two-argument form, although it was private anyway. The Nullable and Event imports then become unused and come out. A test should confirm that a server-side player tick still updates the fade variables and that client-side ticks and null entities are still ignored.